Several presenter factories give the provider for the presenter's second dependency a misleading name. In TimeSelectPresenterFactory it is called timeOptionRepositoryProvider, but it supplies a PlaceholderView, not a repository. The same mismatch appears in the rent-vehicle, car-trace and car-position-map factories. Anyone reading get() or calling create() is led to think the presenter takes two repositories, when it actually takes a model and a view. I want each view provider named for what it is, consistently across these factories, without changing behaviour or the order of constructor arguments.

Today TimeSelectPresenterFactory holds six providers. The first is a Provider<EmptyModel> named timeRepositoryProvider. The second is a Provider<PlaceholderView> named timeOptionRepositoryProvider. In get(), the factory builds a TimeSelectPresenter from the model and that view. It then calls TimeSelectPresenter_MembersInjector to fill in the error handler and, per the comment there, the other injected fields before returning the instance. The second name says "repository", but the type says view, and it is passed into the presenter's view slot. That is the whole problem: the wrong name, not wrong wiring.

The straightforward fix is to rename the field, the constructor parameter, the static create() parameter and the use in get() to viewProvider. I considered renaming the type or the first provider too. But PlaceholderView is the real type being bound, and timeRepositoryProvider does describe a model/repository. So only the mislabelled one changes. The other factories already use names like errorHandlerProvider and appManagerProvider, so viewProvider keeps to that pattern. The same rename applies in RentVehiclePresenterFactory (vehicleRepositoryProvider), CarTracePresenterFactory (locationRepositoryProvider) and CarPositionMapPresenterFactory (positionRepositoryProvider). That keeps the factories uniform rather than fixing one in isolation.

Because only names change, argument positions stay the same. The second constructor and create() parameter is still the view provider, so existing callers compile and behave as before. Java parameter names are not part of any call site. The null-handling noted in the create() doc, where providers are stored without checks, is also left alone. I still need a quick search for any reflective or string-based reference to the old field names, and for any other factory with the same mislabel that isn't in this batch. I expect none, but it is worth a look.

A test should pin down that TimeSelectPresenterFactory.create() with stub providers returns a presenter built from the second provider's view, and that each injected provider is read during get(). It would also be useful to check that a throwing provider means get() hands out no presenter, as the comment in get() states.